The generated kotlinc argument file always lists the project's `stubs/java` directory as a source root, even when that directory does not exist. Projects without Java stubs then hand the Kotlin compiler a missing path, which probably breaks or clutters compilation. The stubs path should be included only when the directory is really there.

Right now the method builds `args` with `List.of` and puts `-d`, the classpath, the module name, the JVM target, the Compose and Parcelize compiler plugins, and the source roots into it. The source roots are `generated-sources/app`, `generated-sources/r` and `base.resolve("stubs/java")`. Each entry is wrapped in quotes with backslashes escaped, then written to `kotlinc.args`. The stubs entry goes in unconditionally, so when a project has no `stubs/java` directory, kotlinc is told to compile a path that is not there.

My fix is to check `Files.isDirectory` on that path and append it only when it passes. `List.of` returns an immutable list, so I have to wrap it in `new ArrayList<>(...)` before adding anything. That keeps the option order the same, with the stubs path last. I prefer this to building the list through a stream with a filter, which would hide a single optional entry. A plain file at that path will not pass the check either, and that is what I want. The quoting and writing stay as they are. A test should cover both cases: the written args end with the quoted stubs path when the directory exists, and the generated-sources path is the last entry when it does not.